In the booking screen, the view method the presenter calls for restricted members and for booking states 4, 6, 12 and 13 is named as if it shows a banner. What it actually does is hide the places container. The misleading name confuses anyone reading the presenter. The method should be named for what it does so the code reads truthfully.

The presenter calls view.showBanner() and then setCalendarDate(0, 0, 25, 0) in four branches. Those branches cover getIsHideCapacityAndAvailability() and booking states 4, 6, 12 and 13. The comment above them also speaks of a banner. In the activity, though, showBanner() just sets container_places to GONE, and its own comment says places are hidden from the member. Nothing about a banner is shown. I plan to rename the method to hidePlaces() on the CalendarView2 interface, in the activity's implementation, and at every call site in the presenter. Behaviour stays the same.

I could also fold the four identical branches into one, but I'm keeping this a pure rename so the branch structure stays as it is. The banner comment in the presenter probably wants rewording too. Other implementers of CalendarView2, such as test fakes, need a look so they still compile. A test should check that in each of those four cases hidePlaces() is called along with setCalendarDate(0, 0, 25, 0).